The field on ImageGrid that holds the graphics anchor flags is named `gap`. That name suggests spacing, so every subclass that draws with it reads wrongly. Rename it so the name says what it holds, with no change in how anything draws or aligns.

The ImageGrid constructor already takes a parameter named `anchor` and stores it in the public field `gap`. TextItem then uses `gap` in two places. It checks whether the value is 17, 65, 33 or 3 to decide on horizontal centring and the scrollbar-space offset, and it passes the value as the anchor argument to `g.drawString`. A reader would expect `gap` to be a pixel spacing, not a set of alignment flags. That makes the centring check hard to follow.

I will rename the field itself to `anchor`. Adding a getter or a comment would leave the misleading field in place. Because the field is public, every subclass that reads or writes it has to change in the same step: BoxItem, CheckItem, ImageCaption and AnimatedTextItem, including its `setAlignment` method. Any other references in the project probably need a search as well. The values, comparisons and draw calls stay exactly as they are, so behaviour should not change. A test that could pin this down would render a centred item and a left-anchored item and check that the drawn positions match what they were before.